FilterActivity has three loops over the dynamic filter groups: one clears selections, one gathers selected options, and one builds a list of HashMaps. Each loop reads every group's title into a local variable and never uses it. The unused locals draw IDE warnings and make readers think the title matters there. Remove the noise without changing how any of the loops behave.

In each of the three places, the loop takes a `FilterModel.DynamicFilter.DynamicData` from `getDyanamicDataArrayList()` and assigns `dynamicData.getTitle()` to a local `dynamicTitle`. It then walks `dynamicData.getData()` and works only on each `Data` entry. It clears selection in the first loop, checks `isSelected()` in the second, and fills the `hashMapArrayList` in the third. Inside those inner loops `dynamicTitle` is never read, so the local is dead code. I want to confirm that no later line in each method uses it, for example a HashMap key built from the group title in the third loop. If one does, deleting the local would break compilation.

The fix is simply to drop the three declarations. I could instead start using the title somewhere, but nothing asks for that, and it would change output. `getTitle()` is probably a plain getter with no side effects, so skipping the call should not change behaviour. That is still worth a quick check in the model class. I will leave the misspelled `getDyanamicDataArrayList` name alone, because renaming it would touch other files. The check afterwards is that the project compiles and that clearing, applying, and submitting dynamic filters give the same results as before.